In CustomizeEditText.onTouchEvent, a local `flag` is set to true and then returned from the button-tap branches, so readers have to trace it. The other listed files have the same kind of throwaway local. I want these methods to read directly and behave exactly as they do now.

In onTouchEvent, `flag` starts as true and nothing changes it before the two early returns inside ACTION_UP. Those returns fire when a right-drawable tap is handled, and when a clear-button tap calls TextKeyListener.clear and relabels the event as ACTION_CANCEL. So both return true. On every other path, `flag` is set to super.onTouchEvent(event) and returned right away. The variable adds indirection and nothing else. I could keep it and just move its declaration closer to where it is used. Returning true and returning super.onTouchEvent(event) directly is clearer, because it makes plain that consumed taps never reach super.

Behaviour must stay the same. Both consumed branches still set ACTION_CANCEL before returning true, and every non-UP action, plus any UP that hits neither button, still falls through to super. The same cleanup applies in the other files. NormalEditText.dispatchTouchEvent returns super's result directly, the NormalWebViewActivity Chinese-character check returns matcher.find(), and WebJsInterface declares its Intent where it creates it. A test should check that a clear-button tap empties the text and returns true, and that other touches return whatever super returns.